In the reserved loads list, the fare line on each load reads the general price, not the allocation fare that drivers actually agreed to. A fare of "-1" should still read as negotiable. Also, the loading spinner at the foot of the list never appears while more loads are fetched, so the list seems stuck. Both should behave as they already do in the free loads list.

Right now onBindViewHolder decides between an item row and the footer with holder.n() == 0, and the footer logic compares holder.k() against DeviceInfo.lastErrorCode. What n() and k() return is unclear. The intent is obviously the view type and the adapter position, so I'll call getItemViewType() and getAdapterPosition() directly. GoodsAdapter makes the same position change, and doing it here keeps the two footers consistent. The fare text uses getPrice(), checks it against the string "-1" to show " کرایه: توافقی", and otherwise appends the value. The label is for the allocation fare, so both the check and the appended value should come from getAllocationPrice(). I need to confirm the model behind items exposes that getter. The footer bug is simple: both branches set loadingBar to GONE, so the spinner can never show. The else branch should set it to VISIBLE, matching GoodsAdapter.

One edge case: equals is called on the getter's result, so a load without an allocation price would throw. I'll check what the server sends before relying on it. A test should pin down three things. A load with allocation price "-1" shows the negotiable label. Any other value is appended as-is. The footer spinner is visible unless its position equals lastErrorCode and that position is non-zero.